The pay-sequence debug logging in PureDiscountOrder and the other order, query and UI classes depends on a shared `SequenceNames` constants class in core utils. We want these log calls to stop depending on that class while still logging under the same "PaySequence" tag, so existing log filters keep working.

In PureDiscountOrder, the query-result callback logs "查询完成resultCode=" through Logs.d, passing SequenceNames.PAY_SEQUENCE_TAG as the tag, and `cn.uc.paysdk.core.utils.SequenceNames` is imported only for that call. The same pattern appears in UPayOrder, BankFrameLayout, PlaceBaseManager, VerifyCodePayUtil, PayController and QueryScheduler. To drop the dependency, each call gets the literal "PaySequence" and the import goes away. Logcat filtering only sees the tag string, so keeping it identical is what matters. I am assuming PAY_SEQUENCE_TAG holds exactly "PaySequence", and I should check that before editing.

I am not adding a local constant in each class. A literal matches what every other call site will use, and that keeps them uniform. Other remaining uses of SequenceNames, and whether the class itself goes, still need a look across the project. The message text and resultCode mapping stay as they are. A build with no leftover imports and a log-tag check are enough to verify this.